The repository factories in app.di, including the one for TransactionHistoryRepository, pass the module's result through an unclear helper, d_2.d from package pd. Nobody can tell what it guarantees. The factories should instead visibly reject a null repository from RepositoryModule using Dagger's own convention, so the behavior is obvious and maintainable.

Today provideTransactionHistoryRepository hands the ApiNetworkService to RepositoryModule.instance.provideTransactionHistoryRepository and returns whatever d_2.d makes of the result. The name tells me nothing. It is probably a null check, but I'd have to open pd to be sure, and every sibling factory (Menu, CashOut, SignIn, SignUp, MyCashUsers, EditProfile and the rest) depends on it the same way. I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides. It is the standard check for @Provides results and throws a NullPointerException that names the provides-method contract. I won't write a local null check, and I won't keep the pd helper under a new name, because the Dagger call already exists for exactly this and states its intent.

The same swap goes into all the repository factories so none keep importing pd. After that I need to check whether anything else still uses pd.d_2 and whether the Javadoc still mentions d_2.d, since those comments would then describe the code wrongly. Dagger must already be a compile dependency for app.di. A test should check two things. A non-null repository from the module comes back as the same instance. A null from the module leads to a NullPointerException instead of being passed on.